In the liked-you screen, several names break Java camelCase conventions: the fragment container field is all lowercase, a receiver is named like a class, and dialog locals use snake_case. This makes the activity harder to read and maintain. Rename them to consistent camelCase without changing behaviour.

The activity declares `fragmentcontainer` as a `@BindView(R.id.fragment_container)` FrameLayout. It uses that field in `showNotification` to add and initialise a `NotificationView`. The matching ViewBinding class assigns the field by name in its constructor and nulls it in `unbind`. It also passes the string "field 'fragmentcontainer'" to `Utils.findRequiredViewAsType`, which probably uses that text to describe the field if the lookup fails. Because the binding writes to the field directly, renaming the field to `fragmentContainer` in the activity alone would stop it compiling. The binding class has to rename both assignments and its description string together with it. The R.id stays the same, so the layout needs no change.

In the activity I also rename the `CustomNotificationView` BroadcastReceiver to `customNotificationReceiver`. Its register and unregister calls in `onResume`/`onPause` need a look so they use the new name. I rename the `showOutOfLikes` parameter and turn the dialog locals from snake_case into camelCase. Nothing here should change behaviour. A smoke test should check that binding still succeeds and that a broadcast still adds a notification to the container.